The method-setup block in GarraDorActivity is harder to read than it should be. It uses a one-off index counter for a single array slot and fetches a second local alias for the wrapper. That alias duplicates the existing one. I want it simplified, with the same liveMethod and sessionFlag results, so later edits are less error-prone.

Right now the code builds methodParams with a counter, idx, that is bumped once for slot 0. Slots 1 through 5 then get fixed indices, which mixes two styles for no gain. Next it reads FaceGarraDorHelper.mFaceGarraDorWrapper into a new local, ldWrapper2, calls FaceGarraDor.THIDSetMethod, and sets liveMethod from methodParams[0] and sessionFlag to 0 on that alias. The method already has a local called ldWrapper, so the second handle is probably redundant. I plan to write methodParams[0] directly, drop ldWrapper2, and assign liveMethod and sessionFlag through ldWrapper.

The one thing to confirm is that ldWrapper refers to the same object as FaceGarraDorHelper.mFaceGarraDorWrapper at this point. Nothing between its assignment and here should replace the helper's field. If the field can change in between, this is a behaviour change and not a cleanup. The array contents and the THIDSetMethod call stay the same. A test should check that after setup the helper's wrapper has liveMethod equal to THIDMovementType.values()[startMethod[0]] and sessionFlag equal to 0.